The application class has collected many duplicate accessors and aliases: several static getters that all return the same instance, and several names for the download helper and the image loader. Callers pick among them at random. I want a single canonical way to reach each service, so the code is easier to read and to maintain.

In this view holder, the offline-state setup reaches the download helper through `SupaPassPlayerApplication.getServices().getDownloadHandler()`. The padlock check calls `getServices().isSubscribedToChannelBundle(...)`. `getServices()` simply returns the same singleton as `getInstance()`, and `getDownloadHandler()` returns the same field as `getDownloadHelper()`. I am removing these aliases, and others like them, from the application class, so both call sites here need to move to `getInstance()`. They will use `getDownloadHelper()` and `isUserSubscribedToBundle(artistId.intValue(), bundleNames)`.

The subscription call is the one worth looking at carefully. I expect `isUserSubscribedToBundle` behaves like the old check, but I still need to confirm that it takes the same int artist id and bundle collection, and gives the same result. The `intValue()` truncation stays as it is. Across the rest of the project, every use of `getServices`, `getCollectionStore`, `getSupaPassPlayerApplication`, `appLog`, `imgUtilities` and the extra image-loader getters has to be updated, or the build breaks. A test should check that the padlock hides only for subscribed bundles, and that the offline state is still cleared and then bound.